Present events from other channels leak into the room the user is viewing. While you sit in one room, a gift sent in a different channel shows up in the chat line, plays in the present view, and raises the displayed charm. All of these should react only to presents for the channel currently open. Separately, a single large present that fills the rocket's tank more than once launches it only once. Each full tank should count as a launch.

The `onPresentReceived` handlers in `ChatMsgView`, `PresentView` and `RoomInfoView` each receive a `channelId`, but none of them checks it. `ChatMsgView` builds a `ChannelMessage` stamped with that id no matter which room is open. `PresentView` forwards the item to its `PresentHost`, and `RoomInfoView` adds the price times count to `charm` and redraws. The event is evidently broadcast for every channel, so presents from elsewhere get mixed into the current room. The simplest fix is an early return when `channelId` differs from `channels().currentChannelId`, placed in each handler. I don't rely on filtering at the event source, because other listeners may still want events from every channel, and that needs a look.

In `ChannelRocketComponent.onPresent`, fuel goes up by price × count, and an `if` subtracts `FULL` once. A present worth two or more tanks therefore launches once and leaves fuel at or above `FULL` until the next present arrives. Turning the check into a `while` logs one launch per full tank and always leaves fuel below `FULL`. I'll update the class comment to match.

Tests should cover three things. Each view ignores a present whose channel id differs from the current one, and still handles a matching one. A present worth, say, two and a half tanks gives two launches and the right remainder. An unknown present priced 0 adds no fuel and causes no launch.